ReplayStickerComponent types its event-binder field as the concrete generated class `ReplayStickerComponent$$EventBinder`, so the file depends directly on that generated binder. This likely gets in the way of opening the replay page from the plug-in's main entry in tests, which should work without errors. The field should use the general binder interface instead.

The component keeps `mEventBinder` typed as `ReplayStickerComponent$$EventBinder`, a class with an unclear name that the annotation tooling probably emits. Typing the field this way ties the Kotlin source to that exact class at compile time. Other setups, such as the new Robolectric test that opens MobileLiveReplayActivity through mainEntry, probably need the component to compile and load without depending on that concrete class. The binder API offers the generic `EventBinder<T>` in `com.yy.android.sniper.api.event`, so I'll import it and declare the field as `EventBinder<ReplayStickerComponent>?`.

That keeps the field nullable with a null default. The calls on it, probably bind/unBind, should already be available on the interface, but I still need to check how the binder is created elsewhere in the file. If it is built with the generated constructor, the assignment still works. I'd rather widen the type than remove event binding altogether. A test should confirm the replay page opens and closes with this component attached and nothing is thrown.